Tests that start the app the way the launcher does each have to repeat the package-manager lookup of the launch intent. The new start-screen tests for issue 8 need the same thing. Starting from the launcher should be a single shared step in the test base, so tests stay short and consistent.

Right now AppStart builds the launch intent inline. It asks the application's PackageManager for getLaunchIntentForPackage with the package name, then passes the result to open. The upcoming StartTest needs the same start twice: once for the dashboard path and once for the offline path. Copying those lines again would spread the lookup across classes. I'll move it into AppTestBase as launch(), next to the existing open(Class) helper, and have it return the opened Activity. AppStart then calls launch() and no longer needs its Intent and RuntimeEnvironment imports. Its later steps, show, open(nextStarted(screen)) and waitFor, stay as they are.

I also want a launchToNext() that returns open(nextStarted(launch())), typed generically like open. Some tests only care about the screen the splash hands off to. StartTest does not use it, because it checks the splash itself (isFinishing, stored prefs) and the next intent's component before opening it. If the manifest has no launcher activity, the lookup returns null, and open gets that null. That probably fails loudly enough. The tests pin down that launch() reaches the real manifest entry and that the splash forwards to MainActivity, or to OfflineActivity when the server is offline.